In the train ticket rebook flow, an overnight D311 (leaves 19:36, arrives 07:38 next morning) should show the next day as its arrival date. A seat picked on the rebook screen should also end up on the new ticket. Both the apply screen and the confirmation screen should show these correctly.

The rebook test today only checks the price line on TrainTicketRebookDetailActivity and then commits straight to the order detail screen. Nothing checks the arrival date on the apply screen (tvToDate) or on the confirmation (tvEndDate). So an overnight train could show its arrival on the departure day, and nobody would notice. Seat choice is also unchecked: the D train offers seat picks like cb1F1, but I can't tell whether the pick reaches the rebook request. Probably the arrival date is taken from the order's date, not rolled forward when arrival time is earlier than departure. Probably chooseSeats is also dropped when the rebook request is built.

I'll fix the date math so it rolls forward and pass the chosen seat into the rebook request. The mock rebook data in the other files probably needs to return the chosen seat, and it still needs a look. The test should pin the apply date "2024-05-10" and the confirmation date "05月10日". It should also click cb1F1 and expect "03车02F号" in the confirmation screen's text.